The contract service and contract manager still hold explicit casts on values that are already typed, such as `genericLoadInfo` results, `Main.getBean` lookups, typed iterator elements and an int literal cast to int. This is noise that hides intent and raises compiler warnings. Remove these redundant casts without changing behaviour.

In `ContractService`, when a `ProductListPerCustomer`'s finishing method arrives with a null or empty code, it is reloaded by ID through `genericLoadInfo(..., FinishingMethod.class)`, and the result is cast to `FinishingMethod`. Passing the class literal suggests that `genericLoadInfo` is generic in its return type, so the cast is probably redundant. The same pattern shows up in `ContractMgr`. `Main.getBean(LogProcessJob.class)` and `Main.getBean(DeliverySchemeProcedures.class)` are cast to the types they were asked for. `iterPLPC.next()` on an `Iterator<ProductListPerCustomer>` is cast again. `setHolydayUsageFactor((int)(100))` casts a literal that is already an int.

I am only removing the casts, with no behaviour change. That depends on `genericLoadInfo` and `Main.getBean` really returning `T` from a `Class<T>` argument. If either returned `Object`, the build would fail, so compiling is the check. I should look through the rest of both classes for the same pattern. Existing tests are enough here: the finishing-method reload path should still give a fully loaded object with its code.